Several list and grid adapters, including the gift grid of a live room and the picture-url adapter, each carry the same boilerplate: their own copy of the list, a context, and identical count, item and id methods. This duplication invites drift; the copies already disagree on how a missing list is handled. The gift grid should share one common adapter foundation while its cells, pictures, names and diamond prices look exactly as they do today.

Today GiftAdapter extends BaseAdapter directly. It stores its own `list` and `activity`, and implements getCount as `list.size()`, getItem as `list.get(position)` and getItemId as the position. ImageAdapter does the same with `urlList` and `context`, except that its count returns 0 for a null list. Rather than fixing each copy separately, I am moving both onto a generic BasicAdapter<T>. Its constructor takes the list and the context, and it supplies these three methods. GiftAdapter becomes BasicAdapter<LiveGiftBean>, calls `super(list, activity)`, and keeps only the inflater and getView.

getView keeps reading `list.get(position)`, so the base class has to expose the list under that name. It also has to expose the context as `context`, which now takes the place of `activity` when calling TCUtils.showPicWithUrl. I still need to confirm that showPicWithUrl accepts a plain Context and not only an Activity. Any subclass of ImageAdapter that reads `urlList` has to switch to the inherited field. A null list is the edge case: the base class should treat it as zero items, as ImageAdapter did. A test should check that for a gift list the count equals its size, that getItem returns the matching bean, and that getItemId returns the position.